Test Javadoc comments carry internal tracking labels such as "J28" and "Issue 22". Outside the tracking system these mean nothing, and they go stale as the trackers change. The comments should describe what each test covers in plain words, with no reference codes.

The RestoreTest class comment opens with "J28 restore through /api/customer/restore". The comment on the in-use restore test starts with "Issue 22:". Those prefixes point to a journey or issue numbering that a reader of the test cannot look up. The rest of each sentence already says what matters: restore empties the database, so the class runs its own server on a database named after the test database with "_restore" appended; and a restore still brings back the backup while the database is in use. So I drop the prefixes, keep the wording otherwise intact, and recapitalise the first word.

This is comment-only, so behaviour and test outcomes do not change, and nothing new needs testing. The same cleanup applies across the other test classes, such as AttendanceTest with its J18, J31, J32, J33 and "Issue 11" references. I'll probably also search the test sources for any remaining "J" or "Issue" labels so the style stays consistent.